The directory fragment misbehaves around the music service and playback broadcasts. Re-initialising the service binds a second connection without releasing the first. A "startPlay" broadcast can arrive before the service is connected or the song list is set, which crashes it. The course-info event handler also reads the song list from the wrong object. All three should be fixed.

In initService, the fragment creates a fresh MyServiceConnection and calls bindService every time. A previous connection stays bound and leaks, and the old connection may still fire callbacks. I'll unbind the existing serviceConnection through the activity before replacing it. This is guarded on null so the first call still works. The broadcast receiver's comment already says "startPlay" needs music bound and sonlist_new set by setData. Nothing enforces that, so an early broadcast dereferences null. I'm putting the early return at the top of onReceive, covering every action, rather than only inside the startPlay branch. That is simpler, and other actions probably rely on the same fields, though I still need to check them.

In the XXX event handler, the code assigns coursenewInfo from the event but then calls getSonlist on courseInfos. That is probably a different or stale field, so I'll read from coursenewInfo instead. Tests should cover calling initService twice, a startPlay broadcast sent before binding, and a courseInfos event.